In the moment comment list, a recycled comment row can show the wrong data. Each bind requests the comment's like list and its nested replies, but the responses come back later. If the row has been rebound to another comment by then, a late response overwrites the like names or nested replies with data from the earlier comment. Every bind also leaves its observers attached for the lifetime of the screen, so they pile up as the user scrolls. Each row should show only data for the comment it currently displays, and finished requests should stop listening.

Right now, on each bind CommentViewHolder calls getLikeList with the reply's xid and page 1. The bind path probably also calls getShareCommentList with the same xid, and the content of that call is what fills the nested reply list. Each call builds a fresh MomentRepo, gets a LiveData and observes it with the context cast to LifecycleOwner. Its anonymous Observer then writes straight into binding: it shows or hides dianZan, fills the names, and builds a new adapter for binding.recyclerView. Nothing ties a response to the bind that asked for it. Because the holder is recycled, a slow response for an earlier comment can land after the holder has been rebound and change the new comment's views. The observers are also never removed. They stay alive for the activity's lifecycle, and each one keeps a reference to the holder and its binding.

My fix is to remember, in a field, which xid the holder is currently bound to. I set it in the bind method right where xid is read. Each callback then compares the id it asked for against that field and returns early if they differ. The id is mid in getLikeList and the id parameter in getShareCommentList. I keep the LiveData in a local so the observer can call removeObserver(this) when it first fires. I do that before the staleness check, so stale observers get cleaned up as well. I could instead cancel the request itself, or move observation to the adapter. But MomentRepo seems to hand back a fresh LiveData per call, and I don't know whether it supports cancelling, so that would mean reworking code I haven't checked. A token check inside the holder is local and enough.

Edge cases. If the holder is rebound to the same xid, both the old and new responses pass the check. That is harmless because the data matches, though the views may refresh twice. Removing the observer after the first emission assumes the repo emits once per request. If it emits a loading state first, I would lose the real result, so that needs checking in MomentRepo. The equals calls run on the requested id, so a null xid would throw. The xid is probably never null, but that is worth confirming. Paging calls to getLikeList, if there are any, use the same mid, so they still pass.

A test should bind a holder to comment A, rebind it to comment B, then deliver A's like and reply responses. B's views must stay unchanged. It should also check that each LiveData has no active observers left after delivering a response.